The backup record classes are moving onto the encrypted-IO record contract, where serialization failures are reported as the encryptedio BytesException. BackupFileLocal's write and parse paths still throw BackupFileException2, which no longer fits that contract. Callers that handle record errors should see one exception type, whichever kind of record failed, with the original failure kept as the cause.

BackupFileLocal extends BackupFile. Its write path catches UnsupportedEncodingException, wraps it in a BackupFileException2 via initCause and rethrows it. Its parse path wraps every failure, including its own iIdx > iLength + iOffset check, in a BackupFileException2 with the original as cause. BackupFile in encryptedio now declares write and parseBytes as throwing BytesException, and SearchFileBean and SearchDirBean, now FileRecord subclasses, throw BytesException. So the local subclass is the odd one out. An override cannot widen the checked exception its parent declares, and callers catching BytesException would miss these errors. Wrapping BytesException inside BackupFileException2, or the reverse, would only add a layer that callers must unwrap. Replacing the thrown type in place is the cleanest fix.

I'm keeping the structure as it is: the initCause calls stay, and the length check still throws inside the try, so the catch rewraps it with the "[BackupFile.parse] Error=" message and the inner exception as cause. Message texts stay the same apart from the type. I need to import BytesException. BackupFileException2 may now be unused, but that needs checking across the project before I drop it. A test should feed parse a buffer whose record runs past iOffset + iLength. It should assert that a BytesException comes out and that its cause is the inner BytesException carrying the iIdx message.